In the chat list fragment, the field that holds the fragment's inflated layout is named `activityRef`. The name suggests it refers to the hosting activity. The class also has a separate `activity` field that really does hold the `MainActivity`, so readers can confuse the two. The field should get a name that says it is the fragment's root view, with no change in behaviour.

Today `onCreateView` inflates `R.layout.person_fragment` into the public field `activityRef`. It then uses that view to find the `ListView`, the `AVLoadingIndicatorView` and the `WaveSwipeRefreshLayout`, and returns it as the fragment's view. Nothing about that object is an activity. Meanwhile `activity` holds the cast result of `getActivity()`, so `activityRef` sitting next to it misleads anyone reading the fragment. The fix is a pure rename to `rootView`, the usual name for a fragment's inflated layout. I'll apply it to the field declaration, the inflate assignment, the three `findViewById` calls and the return statement. The lookups, the swipe colour setup and the guard around assigning `activity` stay as they are.

The field is public, so other code in the project may read `activityRef` directly, for example MainActivity or an adapter. I still need to search for references outside this class and update them, or the build breaks. I'm choosing not to make the field private or turn it into a local, even though it is only used in `onCreateView` here. That would be a wider change and could break those outside readers. No new tests are needed, since behaviour doesn't change. A successful compile, plus the existing list and refresh behaviour still working, confirms the rename.